The downloader screen's code relies on bare magic numbers where named constants exist. It checks for `1` to mean Wi-Fi and compares download service results against `0` and `2`, with comments explaining what those numbers mean. It also carries redundant casts and throwaway locals. This is fragile: if the service's result codes change, the screen silently misreads finished or progress callbacks. I want the screen to refer to network types and command result codes by name, and the needless casts and temporaries cleaned up. The download state machine, Wi-Fi detection and progress handling must behave exactly as they do today.

Right now `onServiceCallback` treats `resultCode == 0` as the download being finished and fires `FILE_FULLY_DOWNLOADED` on the state machine. It treats `resultCode == 2` as a progress update and reads `EXTRA_PROGRESS` from the payload, defaulting to -1. `isWiFi` compares `activeNetwork.getType()` against a literal 1, and a trailing comment admits that this means `ConnectivityManager.TYPE_WIFI`. The numbers are duplicated knowledge. The codes belong to the command layer and the network type belongs to the platform. I want to use `BaseCommand.RESULT_FINISHED`, `BaseCommand.RESULT_PROGRESS` and `ConnectivityManager.TYPE_WIFI` directly, and drop the explanatory comments that only existed to decode the numbers.

The risk is semantic drift. Before relying on them, I need to confirm that `RESULT_FINISHED` really is 0 and `RESULT_PROGRESS` really is 2 in `BaseCommand`, and that `DownloadFileCommand` sends those same constants. If either value differs, the swap would change which callback ends the download. `TYPE_WIFI` is 1 on the platform, so `isWiFi` keeps its meaning. That includes returning false when there is no active network.

The rest is mechanical tidying. In the state machine's `HandleAction`, `mTransitions` already yields `Pair<Callable, State>`, so casting `valuePair.first` to `Callable` and `valuePair.second` to `State` adds nothing. `call()` still throws whatever it threw before, so the surrounding exception handling is unaffected. `isConnected` can return its expression directly instead of going through a pre-initialised `result` variable. The `findViewById` casts in `onCreate` can go too, but only if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK setting before relying on type inference for `Button`, `ProgressBar` and `TextView`.

I'm not adding alternatives such as a local enum or a switch over result codes. That would re-encode the command layer's contract in this file, which is the duplication I'm trying to remove. A test should pin the behaviour through the names. Sending a callback with `RESULT_FINISHED` for a `DownloadFileCommand` should move the state machine as `FILE_FULLY_DOWNLOADED` does. Sending `RESULT_PROGRESS`, with and without `EXTRA_PROGRESS`, should update the bar with the value or with -1. With a mocked `ConnectivityManager`, `isWiFi` should be true for `TYPE_WIFI`, false for other types, and false for a null network. `isConnected` should follow `isConnectedOrConnecting`.